The tooltip bubbles in the overlay bubble page are built through a shared tooltip helper whose parameters are hard to read and partly misleading. What the call sites pass as `textColor` is really the bubble's outline colour. The three "triangle height" values are really paddings. Several arguments are tuning knobs that nobody should set per call. The helper is being reworked to take a smaller set of named arguments that say what they do. The three tooltips on this page (the HTML tip, the text-key tip and the queue speed-up tip) need to keep working with it and keep their current look as closely as possible.

Each of the three tooltip builders on this page calls `TooltipPopup.createTipPopup` with a long list of named arguments: `anchorView`, `tipText`, `arrowPos = 3`, `offsetX = 12`, three triangle heights all set to 12, a `maxWidth` (180 or 240), a per-call `textLineSpacingExtra`, `triangleHalfWidth`, `triangleToRectTotal`, `itemMargin = 10f`, sometimes `popupInnerPadding = 0f`, and the colour pair `bgColor = R.color.black_alpha_80` / `textColor = R.color.transparent`. The speed-up tip also passes `offsetY = 2`. The names don't match how the values are used. The transparent "text colour" only works because it is really the outline, and the triangle heights are uniform spacing values. Since the helper's signature is changing, these calls have to move to it or they won't compile.

I map the old arguments onto the new names by meaning. The anchor becomes `baseView` and the content becomes `tip`. `arrowPos` becomes `direction`, keeping 3. The four spacing values of 12 become `paddingHorizontal`, `paddingVertical`, `paddingHorizontalMore` and `paddingVerticalMore`. `triangleToRectTotal` becomes `gap`, keeping 6f for the HTML tip and 4f for the other two. The colours become `fillColorRes` and `strokeColorRes`, with the same resources. `maxWidth` keeps its per-call value. I could keep thin wrappers with the old names, but that would preserve the misleading vocabulary, so I update the call sites directly.

Some old arguments have no counterpart and are dropped: `offsetY = 2`, the per-call line spacing (4f, 1f, 2f), `triangleHalfWidth` (17.32f versus 12f), `itemMargin`, and `popupInnerPadding`. The helper presumably supplies its own defaults for these. That can shift the speed-up tip by a couple of pixels vertically. It can also change line spacing in multi-line tips and make the HTML tip's arrow narrower than before. I still need to check what the reworked helper does for each of these, and whether `offsetX = 12` was really the horizontal padding or a separate offset that now disappears. The helper itself and any other callers elsewhere in the project probably need the same migration.

To verify, each of the three popups should open anchored above or beside its view in direction 3. Each should respect its `maxWidth` of 180 or 240 and show the black 80% fill with no visible outline. The HTML tip should keep its links and formatting, and the arrow gap should differ between the first tip and the other two as before. A screenshot comparison against the current rendering would catch any drift from the dropped offset, line-spacing and arrow-width values.